When a shared person record is imported into the edit screen, there is already a matching record and a local self id is known, but the existing record and the incoming one are not combined. The import should merge them so the user keeps one consistent person.

In this branch of DispatchTask, when ShareImportUiState reports hasExisting and a non-null localSelfId, the code launches a coroutine in the view model's scope through fa.b0_2.x and androidx.lifecycle.p0_2.h. It uses WidgetTaskContinuation with discriminator 1. The comment says this continuation is the only thing that runs in that case, and that otherwise only the state field changes. The continuation chosen here is probably the reason an import against an existing record does not merge. I will point this launch at a merge step, MergeStep with index 3, built the same way with personEditViewModel13 and a null completion. The else path that loops on mutableStateFlow13 stays as it is.

MergeStep is a dispatch-style class, so its case 3 has to do the actual merge on the view model. That logic lives in another file and still needs checking. I also need to confirm that nothing else relied on WidgetTaskContinuation case 1 coming from this spot. A test should pin down that importing with an existing record and a local self id produces a merged person. It should also check that when either condition is missing, only the UI state updates.